The pager's action forwarder only accepts a non-null pattern data, but pager clicks can arrive with no pattern data. The handler that forwards pager clicks to the host should accept a missing pattern data. The click should still reach the host with the pager's content pattern. Today this mismatch keeps the handler from working on that path.

PagerActionForwarder implements Function2 over a ZPAction and a non-null ZPlatformPatternData. Its invoke ignores the data argument completely and calls host.onClick with the action and the contentPattern it was built with. The caller that passes pager actions probably hands over a nullable pattern data, so this type does not fit it. The code around it seems to be moving toward nullable parameters, for example the edit-list handlers that now take ZPlatformOnEditListUIHandler? and ZPlatformOnNavigationHandler?.

Since the data is never read, the simplest fix is to make both the Function2 type argument and the invoke parameter ZPlatformPatternData?. No null handling is needed inside. I am not adding a null check or a default pattern data, because that would invent values the forwarder never uses. The call sites that build this forwarder still need a look to confirm they now type-check. A test should check that invoke with a null data still calls host.onClick exactly once with the given action and the stored contentPattern. It should also check that nothing happens when host.onClick is null.